The dialog comment binding, like several other view bindings and an activity, looks up its view ids through `R.id_2` and not through the standard `R.id` resource class. The lookups should go through `R.id` so these bindings resolve their close, comment and title views consistently with the rest of the app.

In `DialogCommentBinding`, the bind method walks a labeled `missingId` block. It assigns `id` for text_view_dialog_close, then text_view_dialog_comment, then text_view_dialog_title, calls `rootView.findViewById(id)`, and breaks out at the first null so that `id` names the missing view. All three ids come from `R.id_2`, which is an unclear name. Views declared in layouts normally get their ids in `R.id`, so these references are probably wrong. The same pattern shows up in many other bindings and in `DrawingsActivity`.

I'll keep the control flow and the order of the lookups exactly as they are, and swap only the qualifier to `R.id`. That way the comment stays true: the first missing view among close, comment and title is still the one named in the exception. A global search for `R.id_2` needs to cover every file, including ones I haven't opened yet. I also need to check that ids which are not snake_case, such as tvName, match their layouts exactly. A test should inflate the dialog layout and bind it without an exception. It should also remove one view and confirm that the exception names that view's id.